Asking the radar service for the trip summary currently changes the trip: a second request, or more driving after it, reports the wrong distance. A restarted service also throws away its unpacked database. Summaries should be repeatable, and the existing database should survive a restart.

The summary code, probably getTripSummary, turns metres into kilometres by doing `totalDistance /= 1000`. That division overwrites the running total. A second call divides the total again, and any driving after the first call adds metres on top of a figure that is now in kilometres. So a screen rotation that asks for the summary again, or an early peek at the summary, corrupts the trip. I will keep the integer division in a local `totalKilometres` and leave `totalDistance` in metres. That keeps the under-1,000 m rule in place, where distance, average and max all stay "0". A test should ask for the summary twice after about 1,510 m and expect "1" both times, along with the same average and max.

In the database set-up, the code deletes the `rn_database` file right before checking whether it exists. Because of that, `dbFile.exists()` is never true and the database is always unpacked again. Removing the delete lets `onDatabaseInited()` run when the file is already there. A test should put a database in place, restart the service, and check that the file is kept.